When the tax-included switch is off, this handler still writes the product's current price back into the price field. The price watcher then treats that text as user input and reprocesses it, probably undoing the discount just recomputed. The price field should change only while the switch is on.

Right now the handler sets or clears the item's quantity and calls updateDiscountError. It then always calls priceEditText.setText with priceItem.getProduct().getCurrentPrice(), and then feedListener.onCategoryClick. The existing comment says this setText re-enters the price watcher, which ignores it while the switch is on. So with the switch off, the echoed price goes through the watcher as if the user had typed it. That probably overwrites the discount and error state that updateDiscountError just set, or the price the user entered.

The smallest fix is to guard the echo with priceItem.isTaxIncluded(), so it happens only in the case the watcher already ignores. I'd rather not add a suppress flag or change the watcher itself: the watcher's switch check already covers this case, and a second flag could drift out of step with it. The comment needs updating to say the echo is now conditional. onCategoryClick must still fire in both states. I still need to confirm that the off-state field already shows the right value without the echo. A test should flip the switch off, trigger the handler, and check that the price field and discount state stay unchanged. With the switch on, the field should still show the current price.